The more-icon touch listener checks the event action against raw numbers 0, 1 and 3, so a comment has to explain which action each number means. The checks should name the MotionEvent constants instead, so the code reads clearly without that comment and behaves the same.

Right now MoreIconPressTouchListener.onTouch compares event.getAction() to 0 to swap in the pressed drawable. It compares to 1 or 3 to put back icon_bubble_more. The comment above the checks says that 0 is ACTION_DOWN and 1 and 3 are UP and CANCEL, and that iconView is not null-checked. The bare integers are the problem: a reader has to trust the comment to know what they mean. I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, which have exactly those values. That keeps behaviour identical, so swapping the drawable on down and restoring it on up or cancel works as before. I'll cut the comment down to the note that iconView is not null-checked.

I'm keeping getAction() rather than moving to getActionMasked(). Switching would change how multi-touch events are classified, and this is a readability change only. The sibling touch listeners use the same literal pattern and get the same constant swap, so they stay consistent. A test should send DOWN, UP, CANCEL and some other action such as MOVE. It should check that the drawable changes on the first three and does nothing on the others, exactly as now.